On the screen for adding devices to a folder, the city cameras map offers no way to search for cameras. Users who want a specific public camera have to pan around the map to find it. The screen should open the existing search-cameras-on-map screen from the map view so users can look cameras up by query. The fragment also needs to keep working with the screen composable's current parameter names.

Today the fragment collects `mapViewModel.selectedCameras` through a `by` delegate, so it passes a plain list into `AddDevicesInFolderScreen`. It also passes `onBack` and `onMapIntent`, and it has no callback for opening search. The screen composable now takes `selectedCamerasState`, `onGoBack`, `navigateToSearchCamerasOnMap` and `onCityCamerasMapIntent`. Its loaded body takes a `State<List<CameraPublicUi>>`. So I hand over the `State` object itself instead of the unwrapped value. That way the read happens deep in the map body, and a change in the selection probably won't recompose the whole fragment content. For navigation I use `findNavController()` with the generated `AddDevicesInFolderFragmentDirections` action rather than passing the controller into Compose. That keeps navigation in the fragment, next to the existing `popUp()` back handling.

The matching action to the search fragment has to exist in the nav graph, and that still needs a look. I also switch the `navGraphViewModels` import from the `fragment` package to `androidx.navigation`. The other fragment using `MapViewModel` gets the same import change. The map view model is probably scoped to the graph, so the search screen and this one can share selection state. A test should check three things: tapping the search entry navigates with that action, back still pops, and selected cameras appear on the map.